The SDK version checks in the gallery content activity compare against bare numbers such as 8 and 9. That makes it hard to see which Android release each branch targets. They should read as named platform versions, like the wallpaper restriction check elsewhere, with no change in behaviour.

In the gallery activity, the branch that picks the external Pictures subfolder tests `SDK_INT >= 8`. The wallpaper path in `setAsWallpaper` tests `SDK_INT >= 9 || LegacyWallpaperHelper.supportsAttachData()`. The nearby comments already explain the API 8 split in words, but a reader still has to map 8 and 9 to releases by hand. `DeviceCheck` is getting the same treatment for 23 and 24, so this file should match. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. These are compile-time constants, so swapping them in leaves every comparison and both branches unchanged.

I keep the `>=` operator and the `supportsAttachData()` fallback exactly as they are. I'm not touching the nested `wallpaperEnabled` check or the string comparison against "" either, because this is only a readability change. A test would add little beyond confirming the build compiles. If one exists, it should pin down that devices at API 7, 8 and 9 still take the same paths as before.